The helper that every Volley request passes to HurlStack as its socket factory is named AppContextProvider. That name suggests it supplies a Context, which misleads anyone reading the networking code. It should be renamed to reflect what it actually provides, and every call site updated.

Right now BaseActivity.addRequest builds a new queue on each call using Volley.newRequestQueue(G.context, new HurlStack(null, AppContextProvider.get(currentActivity))). HurlStack's second argument is a socket factory, so the helper's job is to hand back that factory for an activity. Its name points the reader at Contexts instead. I could leave the name and add a comment, but every caller reads AppContextProvider.get(...) directly. A rename to SocketFactoryProvider makes each call site self-explanatory.

This is a pure rename, and behaviour must not change. The argument passed to get, the retry policy built from requestTimeoutMs, and queue.add all stay as they are. The class itself in util is renamed along with the import and the call here. The same swap is needed in TokenSpentDetailsActivity, TokenDistributionDetailActivity, HighScoresActivity, ProfileActivity, TestActivity, NoteSaveListener, SpendTokensClickListener, SubmitReviseClickListener, and probably other callers. A clean build with no leftover references is the main check. Beyond that, a test could confirm that get still returns the same factory as before.